Several places in the launcher code pass bare numbers to Android APIs, such as 0 for the SharedPreferences mode, -1/-2 for layout sizes, and 4 for receiver export flags. Readers have to guess or rely on comments to know what these numbers mean. The code should state its intent directly, with no change in behaviour.

In FrameWidgetView, `context.getSharedPreferences("widget_box_pref", 0)` opens the widget box preferences with the literal 0. That value is Context.MODE_PRIVATE, so the behaviour is correct, but the code never says so. The same pattern shows up elsewhere. ControlCenterUtil and ControlCenterButtonSetting open preferences with 0. ControlCenterButtonSetting passes -1 and -2 to FrameLayout.LayoutParams, which mean MATCH_PARENT and WRAP_CONTENT. RahmenWidget passes 4 to registerReceiver and needs a comment to explain that it means RECEIVER_NOT_EXPORTED.

I'll replace each literal with its named constant. For RahmenWidget, the constant makes the number in the comment redundant, so I'll trim the comment. The values are identical, so the listener registration and the immediate `onSharedPreferenceChanged` call behave exactly as before. Other files probably hold more such literals, and they still need a look. There is no new logic to test. A compile check is enough, and the widget should keep reading the same "widget_box_pref" file.